The goods-details response object is declared Serializable, but its nested beans (address info, images, SKU attributes and their values, express info) are not. Passing the full response through an Intent extra or a Bundle, or writing it out, fails at runtime with a NotSerializableException. The whole response, including every nested piece, should serialize cleanly so it can be handed between screens intact.

GoodsDetailsNewResponse implements Serializable, but Java serialization walks the whole object graph. The outer class holds AddressInfoBean, lists of ImageInfoBean and SkuInfoBean, and ExpressInfoBean, and SkuInfoBean in turn holds a List<AttrValueListBean>. None of these static nested classes implement Serializable. So once any of them is populated, serializing the response throws NotSerializableException. That is probably why passing the details through an Intent breaks. The fix is to make each nested bean implement Serializable too, and that includes the doubly nested AttrValueListBean, which is easy to miss. Their fields look like primitives, Strings and Lists of these beans, so nothing else should need marking. I still need to check the fields I can't scan here. Stripping the beans out before passing the response, or switching everything to Parcelable, would ripple through every caller, so adding the marker interface is the smallest change.

I'm not adding serialVersionUIDs here because the outer class doesn't have one visible either. The GoodsFreightResponse.ExpressInfoBean counterpart probably deserves the same look, but it is a separate type. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream, with a SKU holding attribute values, and check that the nested fields survive.